On the share screen, every "go home" action relaunches the share screen itself in a fresh task instead of taking the user to the frame chooser. This affects the close button in the rate dialog, the home flow after an interstitial ad, and the promo overlay's close button. Home should open the frame chooser in a cleared task, with "ToHome" set.

Two related problems also need fixing. The rate dialog's star animation keeps replaying after the dialog is gone. The "go back" button finishes the activity but leaves the dialog showing.

Right now three places build an intent to go home. They are the rate dialog's close listener, the interstitial flow that runs after `loadInterstitialAd()`, and the promo overlay's close listener. Each uses `MRG_ShareActivity.class` as the target, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the extra "ToHome" set to true. So "home" just clears the task and restarts the screen the user was already on, and the comments even call it a restart. The intended home is the frame chooser, `MRG_ImageGrid`. I'll point all three intents at that class and keep the flags and the extra as they are, so the receiving screen still sees "ToHome". I'll also reword the comments from "restart" to "going home". I thought about pulling the three intents into a single helper, but that is a bigger change than this needs. Swapping the class in each place keeps the fix small.

Next, `animateStars`. It creates a `Handler`, posts a runnable after 500 ms, and the runnable calls `animateStarButtons(dialog)` and then re-posts itself every 2000 ms. Nothing ever stops it, so it runs for as long as the looper does. That means it keeps touching views of a dismissed dialog and can outlive the activity. I could keep the handler and runnable as fields and call `removeCallbacks` in every dismiss path and in `onDestroy`. A guard at the top of `run()` is simpler and covers every exit: if `!dialog.isShowing() || isDestroyed()`, it returns without animating or re-posting. A cancel, a dismiss, or the rate button closing the dialog then all end the loop on the next tick. One edge case: a tick already queued still fires once, but it does nothing. `isDestroyed()` needs API 17. The min SDK probably allows it, but I should check.

The "go back" listener only calls `finish()`, which leaves the dialog attached to a finishing activity and risks a leaked window. I'll call `dialog.dismiss()` before `finish()`, the same way the close path calls `dialog.cancel()` before leaving. Closing the dialog there also stops the star loop through the new guard.

The tests need updating. The assertion helper should expect `MRG_ImageGrid`'s class name, keep checking the flags, the "ToHome" extra and `isFinishing()`, and get a name that matches what it checks. The test for the home button should cover both the promo close and the ad path. The rate test should pin down that the animation stops. After the dialog's rate button is clicked, I'll reset the star's activated state, idle past a couple of 2000 ms periods, and assert the star stays unactivated. The remind-later path should also be asserted to go home, not restart.